The remote address card's composable body reads the composer's internal state straight from two bare fields, `P` for the compound key hash and `O` for whether the composer is currently inserting. Those names say nothing, and they tie the card to the composer's internal layout, so any change inside the composer breaks the card or makes it read the wrong value. The card should get both values through the composer's public, named accessors, matching how the composer is meant to be used elsewhere. The rendered card, its rows and column, and its recomposition must behave exactly as they do today.

The card's body sets up three layout nodes in turn: an outer row with 10 units of spacing, an inner full-width column, and a weighted row inside it. Each one follows the same steps. It captures `composer.P` as the compound key hash, takes the current locals with `composer.m()`, and builds the materialized modifier. It then calls `composer.X()` and branches on `composer.O`, either creating the node through the factory holder with `composer.l` or reusing the existing one with `composer.h0()`. After setting the measure policy and the locals, it checks `composer.O` again, together with a comparison of `composer.I()` against the captured hash, to decide whether to write the key hash through the setter.

The problem is that `P` and `O` are raw field reads. They say nothing about their meaning and they depend on how the composer stores its state inside. The composer already offers `getCompoundKeyHash()` and `getInserting()`, which are the supported ways to read these values. Other files probably change at the same time and stop relying on these fields, so this card has to move to the accessors as well or it will no longer line up with the composer.

I am swapping each field read for the matching accessor and leaving everything else alone: the order of calls, the captured local variables, and the `Intrinsics.a` comparison. I could have left the fields visible and kept reading them, since the code already works that way. That would leave the card depending on internals that it has no reason to know about. Calling the accessors keeps it on the composer's intended surface. I am also keeping the existing shape instead of pulling the three near-identical node setups into a shared helper. The change stays small, and every setup keeps its own policy, modifier and factory arguments exactly as they are now.

The timing of each read matters. The hash is still read before `composer.m()` and before the modifier is materialized, as it is now. The inserting flag is still read after `composer.X()`, both for choosing between creating and reusing the node and for the later key-hash condition. If I moved either read to a different point, the flag could be read while the composer is in a different state. So I keep each call exactly where its field read is now. I also need to confirm that `getInserting()` and `getCompoundKeyHash()` have no side effects and simply return the state the fields held. If either one computed something different, the create-or-reuse branch or the key-hash write would change behaviour.

Besides the three node setups touched here, I still need to look for any other place in this class that reads `P` or `O` directly, and do the same search across other composable bodies that set up nodes in the same way. Any remaining direct read would fall out of step with the composer once the other files change.

A test should render the card twice: once on first composition, where the inserting path creates the outer row, the column and the weighted row, and again after a recomposition, where the nodes are reused. It should check that the layout and the content come out the same in both passes, and that changing the card's key re-inserts the nodes without errors.